The symptom-editing presenter no longer builds against the shared classes it uses. The user DAO, the preferences helper, the accept dialog in DialogManager and BaseObserver now expose different member names, parameter names and typing. This presenter still uses the old forms, so the module fails to compile. I want the presenter updated to the current shared APIs, matching what the other presenters are doing. Its behaviour must stay the same: loading, clearing and saving trackers, the weather lookup with its fallback to stored coordinates, and remembering the last stress level.

Today the presenter reads the current user through the property `dao.currentUser`. It opens the clear-tracker confirmation with a named argument `acceptClick`. It reads stored coordinates with `prefs.getCoordinates()` and stores the stress level through `prefs.setLastStressLevel(value)`. Its Rx subscriptions use `BaseObserver<RheumatoidTrackers>`, `BaseObserver<Forecast>` and `BaseObserver<StressLevel>`, but every `onNext` override already takes a nullable argument. The shared types have moved on. The DAO now offers `getCurrentUser()`. The dialog parameter is called `listener`. Coordinates are read as a property, and the last stress level is written as one. The type argument of BaseObserver probably has to match the parameter of the `onNext` override exactly, so a nullable `onNext` needs a nullable type argument.

I am fixing the call sites to fit the shared surface, not adding shims to the shared classes. The other presenters that use these types are being changed the same way. For example, the medication presenter and `MoodPresenterCommon` also switch to `getCurrentUser()`, `listener =` and nullable observer types. Keeping old-style aliases would leave two ways to do one thing. I am widening the observer type argument and not tightening the `onNext` parameters, because each handler already checks for null. The tracker handler's image copying skips the work when the result is null, the forecast handler uses `forecast?.let`, and the stress handler checks `stressLevel?.countStress != null`. Keeping the nullable signature keeps those guards meaningful.

Some details need care. `setCoordinates(it)` stays a method call. `setLastStressLevelMillis(Date().time)` also stays a method. In `MoodPresenterCommon` the millis write is moving from property assignment to that method, so the setter is probably exposed as a function. I am switching only the stress-level value to property assignment. The weather fallback has to keep reading stored coordinates in both places: when the location result is null, and in the failure listener. The clear dialog passes a null title, and that stays as it is. The delete call still force-unwraps `mSymptoms?.id`. I am not touching that here.

Most of the proof is that the module compiles. A unit test should still check the behaviour around the new accessors. With a stubbed location failure, stored coordinates should drive the weather request. A stress reply with a non-null `countStress` should store the level and a timestamp. A reply without a count should leave prefs unchanged. The accept dialog's listener should trigger the delete request when OK is pressed.